The image preview screen no longer builds alongside the other photo-editing screens. It imports the resource class from the old package. It also calls base-activity members and top-bar methods that the other editor activities no longer use: the context field, the tip helper, the setup hook, the container helper, and the short, unclear top-bar calls. I want the preview screen to compile and behave as before. The top bar's back button should close the screen and the right-hand "分享" button should share the picture. It should exit when there is no picture, load the bitmap, and fill the two containers.

The preview activity extends PsBaseActivity and does its setup in an initView override. That setup returns early when finishIfNoPicture is true. Otherwise it wires the top bar through two methods with unclear names, i() and o(...). It reads the context through an activityContext field, reports errors through showTip, and hands the two FrameLayouts to setupContainers. It also imports R from com.melvozo.camera.puzzle, although the right-text id already comes from picture.hua.camera.puzzle.R.

The sibling activities have already moved on. PsActivity uses context and showErrorTip. The crop and blur screens override initData and call showBanner. They use QMUITopBarLayout's public names: setTitle, addLeftBackImageButton, addLeftImageButton, addRightImageButton. All of them import R from picture.hua.camera.puzzle. The base class probably exposes only these names now, so this file breaks on every one of those references.

I'll align the preview screen with its siblings rather than add compatibility aliases to the base class. The other screens have committed to the new names, so keeping two vocabularies would only spread confusion. The back button becomes addLeftBackImageButton and the share button becomes addRightTextButton("分享", top_bar_right_text). This keeps the same label and id, which the layout or styling may rely on. The setup moves from initView to initData. I need to confirm the base class actually invokes initData at the point where the views already exist. If it doesn't, findCachedView would return null for top_bar. The early return from finishIfNoPicture must stay first, so a screen that is finishing gets no listeners and starts no bitmap load. The static helpers getActivityContext and showMessage need the same renames, because the share click and the load-failure path go through them.

Everything else stays as it is: ShareHelper is still imported from com.melvozo.camera.puzzle.data, and loadBitmap with its two callbacks is unchanged. A check should cover several things. The screen builds and opens with a picture path, and without one it finishes immediately. Back closes it, and share passes getPicturePath() to ShareHelper.sharePicture. Both container_first and container_second reach showBanner.